Some callers of the navigation client use different names for its existing listener, broadcast and mode settings, so those calls fail. Those names need to work, along with switches for strong straight-on prompts at forks, full turn guidance and extended stop/start prompts. Callers also need a long-distance flag for routes over 100 km, and a way to release the client when no navigation is running. Without these, those screens cannot use the shared client.

The client already has registerListener, removeNaviListener, setBroadcastingType and setGpsNavi, and a removeListeners routine that drops its engine listeners. The callers need addNaviListener, removeListener, setBroadcastType, setNaviMode and release, so I add these as thin methods that forward to the existing ones. I am not renaming or duplicating any logic. That keeps one path per behaviour, and the present callers of the old names keep working. A look at the callers is still needed to confirm that the forwarding matches what they expect.

For the prompt switches I forward to MapNaviController.getInstance(). setStrongStraightTts maps directly. Full guidance maps to setTurningSupplementary and extended prompts map to setStopStartSupplementary; the public names differ from the controller names because callers speak in terms of the user-facing settings. The class comment says the controller is not initialised before initNavi, so these setters should only be called after initNavi. That holds here just as it does for registerListener.

The long-distance flag is only display state held on the client. I make it a volatile boolean so a value set on one thread is seen by another without locking. It defaults to false. release only removes listeners and does not tear down the singleton, which is why it is meant for when no navigation is running. A test should check that each alias reaches its target, for example that a listener added through addNaviListener is removed by removeListener. It should also check that the long-distance flag round-trips and starts out false.